Fragments across the app inject themselves through several different FragmentInjector helpers, each imported from a different package (di, injection, supportinjection, fragmentinjection, u20). Every fragment should go through Dagger's standard support-fragment injection instead, so there is one consistent, well-known entry point.

InboxFragment calls FragmentInjector.inject(this) from di in onAttach, before super.onAttach, so viewModelFactory is set before homeViewModel can be read. Sibling fragments call same-named helpers from other packages. Because of this scattering, it is unclear which graph each one actually uses. AndroidSupportInjection.inject already does this job for androidx fragments. It walks up to a parent fragment or the activity or application that provides an injector. So I call it directly rather than unify the homegrown wrappers.

The call keeps its position in each fragment. InboxFragment still injects before super.onAttach. The chat dialogs still inject after it. NrcInputFragment still injects in onViewCreated. This relies on every one of these fragments being reachable through a host's injector, with a contributing module for each class. I still need to check that. Otherwise injection throws at attach time. A test should attach InboxFragment and confirm that homeViewModel resolves with an injected factory.